Many Function1 lambda classes have an invoke method whose parameter is already the concrete type, yet it copies that parameter into a second local through a cast to the same type. The redundant cast and the extra name clutter every handler. Remove them, leaving behaviour unchanged.

In InfoContainerBinder, invoke takes a CameraTestBinding named obj. Its first statement casts obj to CameraTestBinding and stores it in binding, and everything after that uses binding. Because the parameter is already typed CameraTestBinding, the cast inside the body does nothing. The same pattern shows up in the other handlers: the AttestationState, UiEvent and DiagnosticState forwarders, and the CustomAlertDialog callbacks. The cleanest fix is to give the parameter the name the body already uses and delete the local. That way no references have to change. Keeping the cast and only renaming would leave the noise in place.

The comment says a non-CameraTestBinding argument throws ClassCastException. That can still happen when the lambda is called through the erased Function1 interface, because the generated bridge method probably does the cast. The comment should stay, reworded so it says the call throws rather than the cast. A test should confirm that the info container views still get the same visibility.